The favorite videos list can flicker or briefly show a partial or empty list while it reloads. The loading task empties and refills the shared list on a background thread, and the adapter on screen reads that same list. The list on screen should change only once the new rows are ready, and it should change on the main thread, so a redraw during loading never sees a half-built list.

Today LoadFavoritesTask.doInBackground calls musicList.clear() and then musicList.add(info) for each FavoriteRecord, all on the background thread. The adapter holds that same musicList object. If it redraws or scrolls while the task is running, it can find the list empty or only partly filled. Non-UI code touching the list behind the adapter could probably also trip RecyclerView's consistency checks. My fix is to build the rows into a private list owned by the task and only swap them in inside onPostExecute, by clearing musicList and calling addAll. I keep musicList as the same object because other code in the fragment, and the adapter, probably keep a reference to it. I could have assigned a new list instead, but that would leave an existing adapter pointing at the old one.

The edge case is an exception partway through the loop. Before, musicList kept whatever rows had been added before the failure. Now the rows built before the failure still get swapped in, because the copy happens no matter what the result is. The count text and the adapter setup stay as they are. The sibling history and favorite fragments get the same treatment. A test should check that musicList is untouched during doInBackground and holds exactly the loaded rows after onPostExecute.